Several composables declare the typography entries they read from the theme's composition local with the unclear type C0.L_2, even though each one is a text style handed to the text composable. This makes the code hard to read and hard to keep right. Declare these locals with Compose's real TextStyle type in this file and the other screens, so readers can see what they hold.

In LabelText there are two places where the title value is read from titleState and a style is taken from field h of the u5 typography object, obtained through v5.a.getCurrent(composer, 0). The style local is typed as C0.L_2, a name that says nothing. That field holds a text style, and these locals are probably passed on to the text call as its style argument, as they are in the other screens. I will change only the declared type of each local to androidx.compose.ui.text.TextStyle and add the import. The field access, the replace groups and the rememberedValue/StateUpdater handling stay the same, so composition behaviour does not change.

The same substitution goes into BarcodeItem, MoveScreenContent, BarcodeSectionLambda, CardContent and HomeListItems. HomeListItems also imports L_2 directly, and that import has to go. No logic moves, so a test would only confirm that the project compiles and that the text still shows the same theme styles as before.